The goods detail fabric info view model still depends on a stale `FabricInfo` model and on old live-data and mapping helpers. Other parts of the module already use the current `FabricInfo`. It should build against the same model and standard helpers so the fabric screen compiles and stays consistent.

Right now `GoodsDetailFabricInfoViewModel` imports `FabricInfo` from the `x` package. It builds its `_mldFabricInfo` through `getLiveDataInternal` on `ViewModelParams`, passing the key "fabricInfo", `true`, and a default `FabricInfo()`, and it uses a `map` extension from `x`. The fragment that observes this view model is moving to `app.network.FabricInfo` and `app.network.LaundryInfo`. It now reads the fabric fields as `thick`, `sheer`, `stretch` and `lining` instead of `fabric1` through `fabric4`. So the view model has to produce the same type, or the two sides will not line up.

The fix is to import `FabricInfo` from `app.network`, call `getLiveData` in place of `getLiveDataInternal` with the same three arguments, and take `map` from `androidx.lifecycle`. I still need to check that `getLiveData` accepts those three arguments, and that anything else in the class that touches fabric fields uses the new names. A test should confirm that when no argument is supplied, the default `FabricInfo()` comes back from `_mldFabricInfo`.